The payment-password screen and the other screens and adapters still use the old ButterKnife `@Bind` field annotation. We are moving the project to a ButterKnife release where view fields are declared with `@BindView`. Until every screen is moved, the code will not build against the newer library, and the pay flow would stop working.

RequireEnterPaypassActivity declares four public view fields with `@Bind`: dialog_dismiss, forgot_paypass, confirm and passwordInputView. They are bound to the ids dialog_dismiss, forget_paypass, btn_to_three_step and passwordInputView. The field-binding annotation in the ButterKnife version we are adopting is `@BindView`, so the import and each annotation need swapping. I keep the ids and field names unchanged, including the forgot/forget spelling mismatch, so behaviour and layout lookups stay the same. The fields stay public and non-private because the generated binder assigns them directly and clears them in unbind().

The same rename has to go through every annotated class, including the other activities and the adapter holders. A test should open this screen and check that all four fields are non-null after binding. Whether any caller relies on an unbind step after binding probably still needs a look.